The presenters (AttributePresenter and others) hold their in-flight request as an `oc.b_2` field. They call RxJava through single-letter methods (`G`, `U`, `V`, `l`, `e`). It is unclear what these mean, and they do not match the public RxJava API. The presenters should use the standard, readable reactive types and operators. Then the request lifecycle and cancellation code is clear and maintainable.

AttributePresenter keeps the result of `repository.fetchAttributes()` in a field typed `oc.b_2`. It chains `.G(AndroidSchedulers.mainThread())`, `.U(Schedulers.io())` and `.V(createAttributeListObserver())`. In `unsubscribe()` it checks `!subscription.l()` before calling `subscription.e()`. Schedulers are already imported from `io.reactivex`, so the call sites are probably equivalent to `observeOn`, `subscribeOn` and `subscribeWith`, and the handle is probably a `Disposable` with `isDisposed` and `dispose`. I'll type the field as `io.reactivex.disposables.Disposable` and use those named operators. I'm not keeping a wrapper around the cryptic names, because that would only keep the confusion alive. This only works if `fetchAttributes()` returns a standard Observable and the observer factory returns a disposable observer, so that `subscribeWith` yields a `Disposable`. I still need to confirm both.

The same pattern shows up in DriverListPresenter, GeofenceListPresenter, SendCommandPresenter, CalendarPresenter, FcmTokenPresenter, DeviceShiftPresenter and probably others, so they all need the same treatment. The null check and the already-disposed guard stay as they are, and the scheduler order is unchanged. A test should show three things: cancelling before any load is a no-op, cancelling after a load disposes the subscription, and cancelling twice does not throw.